When a credit factura is redone from the sales document through Rehacer, and its old number is annulled, the client should get the full credit back: the document should take the same client again and show the whole available credit the client's card counts, not the credit reduced by the annulled sale. Nothing checks this today, so a regression could quietly leave customers with less credit than they really have.

The suite already drives whole flows through the Forms helpers: creating a client, selling, pressing buttons and answering dialogs. What it does not cover is the Rehacer path on a credit factura. The risk I want pinned is that annulling the old number does not release the amount of that factura from the client's credit, or that the redone document no longer carries the client, so the card and the document disagree. I probably only need a test here. The behaviour itself lives in the dialog and services, and I should check that it already does the right thing rather than assume it.

The test builds the whole scenario from scratch so it does not depend on other tests. It creates a client with RUT 17.171.717-5, sets a credit of 1500 through setAmountButton, and sells a Factura on credit with product TST-1, which the test's comment puts at 1.190. It advances with btnNextStep and reads the folio. Then it presses menuBoletaRehacer and, in the FolioDialog, picks the electronic factura type by its TipoDocumento name rather than a hard-coded string, types the folio, accepts, and chooses "Anular". That needs imports for Window and TipoDocumento.

The assertions are the point. clientNameField must hold the same RUT again, and totalField must read "1.500", the full credit, not what is left after the 1.190 sale. I give the test a generous 120-second timeout, since it opens several windows, and I close the dialog at the end so no window leaks into later tests.